On the create-feedback screen, picking a time earlier than now shows a warning and keeps the dialog open, but that rejected time is still stored and would be sent if the user then cancels. Only an accepted future time should ever be kept and submitted.

Right now the confirm handler in CreateFeedbackActivity assigns main.getTime() to the time field first and validates afterwards. When DateUtils.isBeforCurrentDate says the time is in the past, the toast appears and the dialog stays open. The label isn't updated, yet time already holds the past value. If the user backs out of the dialog, the request goes out with a time they were told was invalid, while the label shows the previous one. The cause is just the order of assignment and validation. I'll read the wheel value into a local variable, validate that, and write to time only in the accepted branch, right before dismissing. Label formatting and the raw "yyyy-MM-dd HH:mm" string being sent stay as they are. I considered clearing time in the rejection branch, but that would throw away a valid earlier pick, so I'm not doing it.

ExamAddActivity has the same store-before-check pattern with ExamDateTime, so it gets the same fix. There the local value also carries the ":00" seconds suffix before it is checked. A test should pick a past time, get the toast, cancel the dialog, and then confirm that what gets saved still has the previous time. The student test does this for exam modification by moving the year wheel back one. A similar test for feedback creation probably still needs to be written.